Every request that the Lanvira web view sends to its iframe goes through one shared send-and-wait path, and the reply is stored against the request id as a generic waiting continuation. The different request kinds expect differently shaped replies, but they all come back through the same untyped route, so decoding is loose and a late or mismatched reply is hard to handle cleanly. Each request kind should receive and interpret its own reply properly. Callers should see the same results as now, including the existing "request_timed_out" error when the iframe does not answer in time.

Right now the class keeps a `requests` map from request id to `Any`, and its doc comment says the entries are waiting continuations added in `sendPostMessageRequest`. Every public request method builds an `iframeRequest` and a `requestJson`. It then calls `sendPostMessageRequest(iframeRequest, requestJson)` inside `withTimeout(timeoutAfter)` and catches `CancellationException` to return `ErrorResult("request_timed_out", "The lanvira IFrame request timed out.")`. The same call appears in about nine places. Because one function serves all of them, it probably hands back a loosely typed result that every caller has to trust or cast, and the map has to hold continuations of mixed types as `Any`.

The need comes from that funnel. The replies differ in shape: some are default results, some are variants, some are typed, and some carry context. A single function cannot parse each one into what its caller expects without either a large branch on request kind or unchecked casts. Storing a raw continuation also ties the reply handler to resuming exactly once. That is awkward when `withTimeout` has already cancelled the waiter and a reply shows up later.

My plan is to give each reply shape its own receiver. Where the parsing is involved enough to deserve a small class, I use readers such as `DefaultResponseReader`, `VariantResponseReader`, `TypedResponseReader` and `ContextualResponseReader`. Each is built with `this@LanviraWebView`, the request and the JSON, and is awaited with `read()`. The simpler cases get dedicated functions, `postMessageRequestB` through `postMessageRequestF`. I could add a type parameter to the existing function instead, but the decoding would still sit in one place and branch on the request kind, and generic erasure would keep the map untyped. Separate senders keep each reply's parsing next to the call that expects it. Each sender registers a channel in `requests` instead of a continuation, so I am rewriting the doc comment to say the map holds the channel each reply goes to, with entries added by the readers and `postMessageRequest` functions.

The call sites stay structurally the same. They still wrap the wait in `withTimeout(timeoutAfter)` and still map `CancellationException` to the same `ErrorResult`, so callers see no change in the timeout contract. One call site sits inside an outer `try` block with deeper nesting, and it keeps that shape as well.

Other code has to move with this. The handler that receives messages from the iframe, which I expect lives elsewhere in this class, currently looks up the id and resumes a continuation. It now has to send into the channel instead, and I need to check how it treats an id that is missing or already closed. Each new sender has to remove its entry from `requests` on completion and on cancellation, so a timed-out request does not leave a stale channel behind. A late reply for a removed id should probably be dropped quietly. `sendPostMessageRequest` itself probably becomes unused once every call site has moved, and I need to confirm nothing else calls it before deleting it.

Tests should check four things. Each request method decodes its own reply shape into the expected result. A missing reply yields the "request_timed_out" `ErrorResult` after `timeoutAfter`. A reply that arrives after the timeout neither throws nor lands in another request's channel. The `requests` map is empty again after both a successful request and a timed-out one. Running two requests of different kinds at once would show that the ids route replies correctly.